Logging across the app goes through an unclear `com.a.b.e` class whose one-letter methods (`a`, `b`, `c`) hide the log level. All such calls, including the polling logs in `PaymentPresenter`, should use `com.orhanobut.logger.Logger` so the level of each message is readable and logging is consistent.

In `pollRazorpayStatus`, the code logs "shortPolling :" with `pollCount` on entry. After it schedules the delayed retry on a 10_000 delay, it logs "polling perform : " with `pollCount` and then increments the counter. Both calls go to `com.a.b.e.a`. Across the other call sites, `a` is used for ordinary trace messages, `b` in catch blocks, and `c` for informational notes. So I read them as debug, error and info, and map them to `Logger.d`, `Logger.e` and `Logger.i`. Both calls here become `Logger.d`.

I keep the fully qualified form rather than adding an import, matching the other Kotlin call sites and keeping this a one-line swap. The polling flow itself stays the same: the early return without an "id" extra, the retry scheduling, the `pollCount++` and `hideLoading` on the else branch. One file's `com.applog.core.Logger` import also moves to the orhanobut Logger. The orhanobut dependency and any adapter setup at app start probably need a look, or these calls may print nothing. A test should confirm that polling still reschedules and increments `pollCount` as before.